In the tag list, a recycled tag row can keep showing the name of the tag it held before. Assigning a new tag to a row's binding does not refresh the text, so users see the wrong tag names while scrolling. Each row should always show the name of the tag it currently holds.

Right now TagItemBindingBase exposes `tags` as a public, mutable field, and k() in TagItemBinding reads it on each rebind. Writing the field does not mark anything dirty or request a rebind. `dirtyFlags` starts at 0, and k() only reads the name when `flags & 3L` is non-zero, so a plain assignment never reaches the TextView. I could keep the field public and make every adapter call an invalidate after writing it, but that depends on every caller remembering. Instead I'll make the field protected as `tagItem`, add a getter, and declare an abstract `setTagItem` in the base. TagItemBinding's setter stores the value, sets a dirty bit under the lock, and calls o() to schedule the rebind.

I'm also moving the base to extend `ViewDataBinding` and renaming the card to `mTagLayout`. That means the subclass constructor changes, and callers that use `tags` or `tagCard` probably need updating. A null tag still sends null to setTextIfChanged. A test should bind tag A, then set tag B and run the pending bindings, and confirm the row's text shows B.